WaitActivity builds its own one-shot Timer to open MainActivity after a one-second delay. SecurityActivity already contains a helper that does exactly this, so the same logic lives in two places. WaitActivity should reuse that shared behaviour so the delayed launch works the same way in both screens.

Right now WaitActivity creates a Timer itself. It wraps a StartActivityTask in an anonymous TimerTask that runs it and cancels the Timer in a finally block, and schedules it for 1000 ms. SecurityActivity has a private scheduleOnce(TimerTask, long) that also starts a new Timer and schedules a wrapper. It probably does the same run-then-cancel, so the timer thread ends after one run, but I'll confirm the whole body before relying on that. I'll make scheduleOnce package-private so WaitActivity can call it, and add a short doc comment. I'm not moving it to a utility class: both activities are probably in the same package, and this is the smaller change.

After that, WaitActivity passes a new StartActivityTask and 1000 to the helper, and the TimerTask import is no longer needed. The checkIndex write still comes before the scheduling. A test should show that MainActivity starts after about one second and that the timer thread ends, including when the task throws.